The template cache no longer fits the reorganised editor model. The context provider and the editor menu item type now live in different packages. Image and text items carry a display label and a replaceable flag instead of the older name, sample and visibility fields. Font objects name their style and family differently, and a registered font's identifier is named differently too. The template cache needs to build and save templates against this model again, with the same font-matching behaviour. Saving should also accept any read-only list of editor items, not only an ArrayList.

Today TemplateCache imports AppContextProvider from appcontext and EditorMenuItem from editor. It calls AppContextProvider.context() when loading the cached template. When it rebuilds image and text items from the template JSON, it fills name, isSample and isVisible. The visibility rule differs by kind: image items get !data.isSample and text items get it.isSample. For fonts, it reuses the first registered entry only when both textStyle and fontId match the item. Otherwise it builds a Font with style and family, mapping textStyle 0–3 to regular, bold, italic and bold_italic, and falling back to "Inter".

The model around this file has moved. My plan is a straight adaptation. I update the imports to util.AppContextProvider and editormenu.EditorMenuItem, and I call getContext(). The template title goes into label and the sample flag into isReplaceable. The font lookups compare against the registered value's id, and the new Font is built with variant and familyName. I keep the matching condition, the style mapping and the "Inter" fallback exactly as they are. The comment above that branch still describes the behaviour accurately.

isVisible has no counterpart in the new item constructor, so I drop it here rather than invent a field. That removes the inconsistent per-kind visibility rule from this layer. I still need to look at where visibility now comes from, probably from isReplaceable at render time, so that sample placeholders still show or hide as intended.

I widen saveTemplate's items parameter from ArrayList to List. Callers now probably hold read-only lists, and a List is enough for building the template. Callers elsewhere should still compile, but I'll check them.

A test should round-trip a template with one sample and one non-sample item of each kind. It should check that label and isReplaceable come from title and isSample. It should cover font resolution in three cases: reuse when style and id match, a fresh font with the family from an id-only match, and "Inter" when nothing matches. Each textStyle value, plus an out-of-range one, should map to the expected variant.